The Robolectric tests each reach the showing dialog by calling ShadowDialog.getLatestDialog() directly, and the same wait-for-a-shown-dialog condition is repeated across test classes. The dialog lookup should live in one shared helper, so the tests stay consistent and any later change to it is made once.

In this test, the reset-password step waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks android.R.id.button1 on it. Other test classes do the same thing, and CheckoutTest keeps its own dialogWith(text) helper built on ShadowDialog. Several test classes already share AppRun for waitUntil, follow and texts, so the dialog lookup belongs there as AppRun.dialog(), with dialogWith moved alongside it. A helper local to each class would just repeat the duplication.

Here the change is small. The wait condition and the click go through AppRun.dialog(), and the ShadowDialog import goes away. ShadowToast stays, because it is still used. The behaviour should not change: the test still waits for a showing dialog, presses its positive button, idles the main looper, and then checks that the app is back on the login screen. AppRun.dialog() probably returns the same latest dialog, which I should confirm. Running the existing tests unchanged is what verifies the refactor.